The minute-and-second duration text in song and video lists, search results and the song player is built by hand in many separate places. We want every duration to come from one shared formatter, so the text looks the same everywhere and any fix only has to be made once.

Today every place that shows a length repeats String.format("%02d:%02d", ...). List rows take seconds from getDuration() and compute d / 60 % 60 and d % 60. AudioSongActivity takes milliseconds from getCurrentPosition() and from the seek position, and divides by 60000 and 1000. Because of the % 60 on minutes, anything over an hour loses its hours. The cure is to route all of these through DateUtils.duration2Str from the androidbase library, which takes milliseconds. I am not adding a local helper, because the library already has this job.

Seconds values become milliseconds through multiplication by 1000L, which keeps the product a long so long durations cannot overflow an int. Millisecond values pass straight through. I still need to check what duration2Str returns past one hour, and whether it is independent of time zone, because nearby comments promise both. If it is not, those comments need updating. Tests should pin 0, 125 s giving "02:05", 3599 s, a value over an hour, and a millisecond seek position.